The same server timestamp pattern, "yyyy-MM-dd HH:mm:ss", is typed out by hand wherever dates are parsed from or sent to the server: order details, notifications, profile date of birth and the order creation step. If one copy drifts, dates silently break in one screen only. The server pattern should be defined once in the date utilities and used everywhere. While tidying these screens, drop the leftover noise: redundant casts when starting activities, an unused request object built before completing a delivery, and a misleading singular name for a geocoder result list.

Every caller of changeDateFormat that talks to the server passes the literal "yyyy-MM-dd HH:mm:ss". OrderDetailsActivity parses PickupDate with it, NotificationsAdapter parses CreatedDate, and ProfileActivity and Step3Activity format outgoing dates into it. It is the server contract, so it belongs in one place. I'll add a YMD_HMS_DATE_FORMAT constant next to changeDateFormat in the utilities and import it at each call site. The display patterns like "dd/MM/yyyy hh:mm a" and "dd-MMM hh:mm a" stay local, since they are per-screen choices. Behaviour shouldn't change: the constant holds the same string, and Step3Activity keeps its trailing false argument.

In OrderDetailsActivity.start, the cast of orderId to Serializable? is redundant. A nullable Int is already a boxed Integer, so putExtra should still pick the Serializable overload. The existing comment about getIntExtra falling back to 0 for a null id stays true. RateOrderActivity.start has the same cast on a DeliveryResponse. I'll drop it along with its comment, but I still need to confirm that DeliveryResponse doesn't also implement Parcelable. If it did, the call would become ambiguous, or the Parcelable overload would be chosen and stop matching getSerializableExtra. With both casts gone, the java.io.Serializable imports are unused and go too.

deliverOrderApi builds a StartDeliveryRequest, sets DeliveryId and OrderPrice, and never uses it. completeDelivery already takes orderId and order?.Price ?: 0.0 directly, so I'll delete that block. In Step3Activity, getFromLocation returns a list, so I'll rename address to addresses in both geocoding blocks and leave the null/size check as it is. For tests, a unit test on changeDateFormat with the constant should pin "2024-01-05 15:30:00" to "05/01/2024 03:30 PM", and "05/03/1990" to "1990-03-05 00:00:00". A null orderId should still read back as 0 in OrderDetailsActivity.